The home screen's view state can't be driven properly right now. The error flags (network, generic, modal) are private, so the view model can't set them and the UI can't read them. The modal error is just a string, not the shared modal error model the fly search flow is moving to. The departure flight list also uses a result type that doesn't match the card results the screen renders. The state should be usable from outside and consistent with the other screens.

In HomeScreenViewState, every field is private, including networkError, showModalError, modalError and genericError. The class doc even says public fields are read-only from outside, yet there aren't any public fields. So nothing outside the class can raise or clear an error. modalError is typed as String?, which can't carry the structured modal error that FlySearchFlowViewState is switching to, the ModalError from the loggedout screens package. departureFlightsToShow holds FlightSearchResult, but the screen renders CardPrivateFlightSearchResult elements.

I'll make the four error fields public vars, still delegated to mutableStateOf so writes recompose their readers. I'll type modalError as ModalError? to match the other flow, and drop the read-only claim from the doc. departureFlightsToShow becomes a list of CardPrivateFlightSearchResult. The remaining fields stay private for now; departureFlightsAutoScrolled stays undelegated, as its comment says.

I still need to check whoever populates departureFlightsToShow, and any code that assigns a string to modalError. A test should set each error flag from outside and confirm a reader sees the new value. It should also check that modalError starts null and that the three booleans start false.